Every forum screen test repeats the same setup boilerplate in its setUp method. It sets the application context on ApplicationHelper and initializes Fresco if that has not already happened. This duplication is noise, and changing the setup means editing every test class. Forum tests should get their screen prerequisites from one shared place.

Right now each forum Robolectric test class, including MyReplyActivityTest, OtherPersionPageActivityTest, MyPostTopicActivityTest, TopicDetailActivityTest, SendTopicActivityTest and VoicePlayActivityTest, has the same setUp. It calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(), then calls Fresco.initialize only when Fresco.hasBeenInitialized() is false. The repetition comes from the fact that any forum activity needs an app context and image loading before it can inflate. Most of these tests already use the Forum test helper, so I'll add a prepareScreens method there and have every setUp call it. Putting it in Forum rather than a common base class leaves the tests' class hierarchy alone.

The helper has to keep the hasBeenInitialized guard, because Robolectric may reuse the Fresco state across test methods. Setting the context on every call is harmless. Tests that also call SignedInUser.signIn() in setUp still call it after prepareScreens, in the same order as before. VoicePlayActivityTest does not import Forum yet and needs that import. The now-unused imports of ApplicationHelper, Fresco and RuntimeEnvironment should go, but only where nothing else in the file still uses them. The existing tests passing unchanged is the real check.